On the supply detail screen, embedded videos keep playing when the user leaves the screen, and they are not released when the screen closes. The ViewPager page-change listener is also registered again every time the tabs are rebuilt, so the indicator ends up being driven by several stale listeners at once. The share button should also do nothing when the detail has loaded but contains no activity items, because building share data from an empty list misbehaves. Expected result: video pauses and resumes with the screen, is cleaned up on exit, the tabs behave correctly after a refresh, and sharing is safe.

SupplyDetailActivity shows Jzvd video players inside its detail content, but the activity never tells Jzvd about lifecycle changes. Going to the background leaves playback running, and destroying the activity leaves the player holding resources. Jzvd provides static hooks for exactly this. I'll call goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy before super.onDestroy, so players are released while the views still exist. onRestart already exists, and I'm not changing it.

The tab setup registers an anonymous ViewPager2.OnPageChangeCallback each time it runs, and that callback forwards scroll events to magic_indicator. If this setup runs more than once, which it probably does after a detail reply refreshes the tabs, the callbacks pile up and each event reaches the indicator several times. I could move the registration into one-time init instead. But the callback captures the current magic_indicator setup, so I'd rather keep it where it is. I'll store the callback in a nullable pageChangeCallback field, unregister the previous one before building the new one, then register the new one and save it. This keeps the current structure and guarantees only one callback is active at a time.

For sharing, ll_share already checks mTrainingEntity for null. getActivityShareData probably reads the first entry of cityTennisActivityItemVos, so an empty list can crash or produce bad data. I'll extend the guard to require that list to be non-empty and update the comment to match. This assumes cityTennisActivityItemVos is non-null when the entity exists, and that still needs a look at the entity class.

Tests should cover these cases:
- Rebuilding the tabs twice leaves exactly one active callback, so indicator updates happen once per page change.
- Tapping share with an empty item list opens no dialog.
- Leaving the screen pauses video, and finishing the activity releases it.